Collection helpers throughout the codebase are called through an unclear helper, l2.m_2, under names like q0, s0 and E0 that say nothing about what they do. The calls should use the standard Kotlin collection functions under their real names, so readers can see at a glance what each expression does.

In ResultListLambda, the top padding of a result row depends on whether channelItem2 is reference-identical to l2.m_2.q0 of the search results. That gives 14 for the matching item and 11 for the rest. The accompanying comment names q0 as well. Judging by how it is used, q0 probably returns the first element. I want to call kotlin.collections.CollectionsKt.first directly and update the comment to match. The == reference comparison stays as it is, and so do the padding values. One edge case needs care: first throws on an empty list. That should be fine here as long as q0 already had first semantics, but it still needs a check.

The same renaming applies in other places. q0 becomes first, s0 becomes firstOrNull, E0 becomes take, t0 becomes getOrNull with its arguments swapped, x0 and y0 become last and lastOrNull, C0 and D0 become sorted and sortedWith, L0 becomes toSet, and m0 becomes contains. I am leaving w0 and z0 alone for now. A test should confirm that the first result still gets 14 of padding and the others get 11.